The hiring-organization job screen calls the API service through method names that do not match what the service interface now declares. The rest of the app is moving to those names. The screen needs to load an organization's positions and save the user's selection under the current names, with behaviour unchanged.

Right now loadJobList in HireOrginizationJobActivity calls getHireJobList(sourceId). submitJobSelection calls saveHireJob with the user id, exam id, officeId, sourceId and jobId. The API service methods are being renamed across the project. Other screens are already switching, for example submitPaper to checkSubmit and replyQuestion to sendHomeworkMessage. So this activity has to follow, or it will not compile against the interface. The positions call becomes getOfficePositions and the save call becomes getUserPositionInfo. The arguments and JsonApiCallback handlers stay exactly as they are.

The save name reads like a read, not a write, which is odd. I still need to check that the interface method it maps to is the same submit endpoint. Keeping a local alias for the old names would hide the mismatch, so I'd rather rename at the call sites. A test should show that the job list still loads for a sourceId. It should also show that submitting a selection sends the same five parameters and still handles success and failure as before.